Several web tests set up a restricted user by hand, building a role, a page privilege, a user and a user-role link one by one. That setup is copied between test classes. It should be shared, so each test can ask for "a login with this right on this page" in one step.

In rightsLimitMenusPagesAndCommands I build a UmsRole coded "V"+RUN and named "Viewer "+RUN. I give it one UmsRolePrivilege with right 0 on the "user" page, save it through ums.saveBaseDomain, then save a UmsUser "v"+RUN with password "view" linked via UmsUserRole. QueryManagementTest repeats the same steps for the "testQueryProcess" page and also has to fetch the service through WebAppServer.getBean. I'll move this into one static helper on WebAppServer, next to getBean, taking login, password, page code and right. Every test already uses that class, so the helper needs no new test base class.

The helper codes the role with the login. Logins carry RUN, so each run still gets a distinct role. The role name is dropped, which was only ever set here; I should check that UmsRole does not require a name when saved. Once the setup moves, the UMS domain imports in QueryManagementTest become unused. In this class the ums field may still be used elsewhere, so it stays until I check. The test itself keeps checking the same things: the viewer sees the Users link but not Roles.